On the image recognition screen, several failures leave the user with no feedback. If writing the captured camera bytes to the cache fails, or if the search response cannot be parsed (for example a missing field), nothing is shown and the screen just waits. Also, leaving the screen cancels posting the resource read record, so reads are lost. And when compression hands back the same file it was given, the original is deleted before the search can use it. Every failure should produce a visible error, read records should complete, and the search image must not be deleted prematurely.

Right now compressImage writes the raw bytes to a timestamped .jpg in the other cache with a plain FileOutputStream that is closed only on success. Its error handler only logs "保存失败", so the view never hears about it. If the write throws, the stream is left open. In the image search subscriber, only RecognitionImageMatchException reaches the view through onImageSearchFail. Anything else, such as a JSONException, is swallowed. In both cases the user is stuck. On detach, the presenter disposes postResourceReadRecord along with the other use cases, which can cancel a read record that was already posted.

For the unexpected errors I call mView.onNetError() rather than onImageSearchFail. The existing comment and the lock logic tie onImageSearchFail to genuine failed matches. A disk write error or a parse error should not count toward that lock, and a network error is the closest existing callback. For the write itself, try-with-resources closes the stream on both paths, and any exception still goes to the emitter as before. For the read record, I drop postResourceReadRecord.dispose() so the request finishes after the screen is left. Animation, history save and recognition image are still disposed.

The compress onSuccess deletes oldFile right after calling imageSearch(file). If the compressor decides no compression is needed and returns the input file, that deletes the very file the search is about to upload. I compare the paths and only delete when they differ. In that case the temp file stays in cache, like the failure path already does.

Still to check: that onNetError is safe to call from these paths, whether mView can be null once the view has detached (compositeDisposable is cleared, so probably not), and whether letting postResourceReadRecord outlive the presenter holds any view reference. Tests should cover these cases. A write exception triggers onNetError. A non-match throwable from search triggers onNetError, not onImageSearchFail. A match exception still triggers onImageSearchFail. When the compressor returns the same path, the file survives. Detach no longer cancels the read record.